The native-binding test classes each carry their own copy of the same helpers. TerrainTest and TextTest both define a `tile(x, y)` builder for TileId, and TextTest also has a request builder. WeatherTest borrows `tile` through a static import from TerrainTest, and both WeatherTest and TerrainTest contain a near-identical block of ImageIO code that writes a GeoTIFF. Every new test that needs a tile id or a small GeoTIFF ends up copying one of them again. These helpers should live in one shared place that all the tests use, and the tests should keep checking exactly what they check now.

WeatherTest writes its world fixture in writeWorldTiff. It builds an 8x4 TYPE_USHORT_GRAY BufferedImage where each pixel holds 250 + col + 10 * row. It then pulls the TIFF ImageWriter, builds a TIFFDirectory from the default metadata, adds a ModelTiePoint of (0,0,0,-180,90,0) and a ModelPixelScale of (45,45,0), and writes the result through an ImageOutputStream. TerrainTest's geoTiff does the same for a 4x4 image with tie point (10,50) and scale 0.5. The two differ only in size, corner, pixel size and the sample formula. WeatherTest also takes `tile` from TerrainTest by static import, so one test class depends on another for a basic builder.

All the test classes already extend NativeTest, the base class that loads the native library. That makes it the natural home for the shared helpers. I'm moving `tileId(x, y)`, a `tileRequest(x, y, zoom)` builder, and a `writeGeoTiff(f, width, height, west, north, pixelDegrees, sample)` method there. The sample is an IntBinaryOperator over (col, row). A separate utility class would also work, but it would need another import or qualified calls in every test. Putting the helpers on the base class makes them visible to subclasses with no import. I'm renaming `tile` to `tileId` so it reads clearly next to `tileAt` in TerrainTest. It also stops the base helper from sharing a name with the `tile` methods the subclasses currently define.

In WeatherTest, writeWorldTiff becomes a single call: writeGeoTiff(f, 8, 4, -180, 90, 45, (col, row) -> 250 + col + 10 * row). That keeps the same dimensions, top-left corner, 45-degree pixels and values. The image type, writer setup, tag layout and zero third components are carried over unchanged, so the file written should be byte-for-byte the same. The pixel scale is now passed as a single pixelDegrees and used for both x and y. That matches both fixtures, which use square pixels. I'm dropping the BufferedImage and javax.imageio imports from WeatherTest because nothing else in the file uses them. The references to `tile(8, 5)`, `tile(0, 0)` and `tile(9, 6)` in the database, manager and provider tests become `tileId`.

The static import of TerrainTest.* stays in WeatherTest. Other members are probably still used from it, such as point31 or tileAt. I need to check that once `tile` is gone, nothing else WeatherTest uses through that import clashes with or shadows the inherited helpers.

Other tests change along with this one. TerrainTest loses its `tile` and its ImageIO block. TextTest loses `tile` and `request` and switches to `tileRequest`. I'm also adding an Answers callback to NativeTest that records "ok data metric" strings. It is meant for async obtainData checks, but TextTest keeps its own Callback here, so which tests use Answers still needs a look. Other test files may also have called `request` or `tile`, and they need the same renames.

No new behaviour needs a test. The existing suite is the check. The weather tests depend on the world GeoTIFF values, for example the cache size counts after clearing tile (8, 5), and the terrain tests depend on the 4x4 fixture's values. If those still pass, the shared writer produces the same rasters and geo tags as the inline code did.